On the video folders screen, tapping a folder does nothing useful. There is no way to open a folder and see the videos inside it. Users need to tap a folder and get a page listing that folder's videos, with the folder's name as the title. Back should return them to the folder list.

The activity already holds a folder list fragment (folderFragmentLazy) and a detailFragment. onBackPressed already returns from a visible detailFragment to the folder list through showFolders(). The one thing missing is the forward path: an entry point the folder list can call with a folder's path. It should record which folder is being opened and swap the detail page in. I store the full path in a new field, pendingName, so the detail page can filter videos by folderPath. I also set folderName to the last path segment, matching how VideoFolder.title names folders, and push it through updateTitle.

For the swap I hide the folder fragment rather than replacing it. That keeps its list and scroll position for when showFolders() brings it back. The detail fragment is shown if it is already added, otherwise added under the "fragment_tag_detail" tag into fragment_container_view. This avoids a double add on a second open. The detail fragment probably needs to read pendingName on show as well as on creation, and the folder adapter's click handler has to call showFolder. A test should check that opening, going back, then opening another folder lists the second folder's videos under its name.